Response and status codes in the file-transfer code are hard-coded integers like 200 and 404, and they are scattered across the client, the servlet and the connection class. Success and failure codes should be expressed in one shared place. That way their meaning is clear and they stay consistent wherever transfers are checked or reported.

In FTNIOConnection, after the completion message, the code compares ftResponse.getResponseCode() to a literal 200. Only then does it move the temp file into place and call setStatusCode(200). The same literal appears in FTS for the GET and PUT checks, and in FTSWCPServlet's listener-response checks. FTResponse defaults to 200 and "OK", and the servlet uses a bare 404 when no GET listener is registered. Nothing ties these numbers together, so a reader has to guess what each one means, and changing one risks drift.

I'll route these through FTSConstants. RESPONSE_CODE.SUCCESS covers protocol response checks, FTStatusCode covers the status set on the transfer, and there is a listener-not-found code for the servlet. I'm keeping the response-code and status-code groups separate rather than using a single constant, because they describe different things even where the values currently match. The FTStatusCode.SUCCES spelling is odd but is what I'll reference. The constants must hold the same values as the old literals, so behaviour stays unchanged. A test should check that a success response still moves the file and sets the completed status.